The photo adapter opens each SVG file to render a thumbnail but never closes the stream, so scrolling through many vector images leaks file handles. The file should be closed once it is parsed, on success and on failure. Any error while reading the file, not just a missing file, should show the cross icon instead of escaping the method.

Right now the SVG branch of getView opens a FileInputStream on selectedPhoto.getLabel(), hands it to SVG.getFromInputStream, and then forgets it. Nothing closes it on the success path or when parsing throws. In a list adapter this runs for every visible row, so descriptors pile up until GC finalizes them. The catch block takes only SVGParseException and FileNotFoundException, so those two show cross_circle and anything else leaves the method.

I'll wrap the open in a try-with-resources that covers only the parse. The stream then closes before the bitmap is sized and drawn, and that drawing doesn't need the stream. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it also turns read and close failures into the cross icon, which is the behaviour I want. The import changes to match, and the comment gets reworded. A test should check that a valid SVG still renders, that a missing path or a malformed file shows cross_circle, and that the stream is closed in each case.